MainActivity, and DetailActivity alongside it, are full of statements that do nothing. Values are computed and thrown away, getters are called without using the result, objects are created and discarded, and two exit-dialog window settings are applied twice in a row. Readers have to stop and work out whether each one matters, and lint flags them as noise. I want these no-op statements gone, along with any import that only they used, so the code says only what it does. Behaviour must stay exactly the same: notification handling, consent and ads setup, cache clearing and the exit dialog should all work as before.

The constructor of MainActivity builds a `new AtomicBoolean(false)` and keeps no reference to it, so the object is garbage as soon as it is made. In the notification-tap check, `getIntent().hasExtra("STORY_DESCRIPTION")` and `hasExtra("IMAGE_PATH")` are called and their booleans are ignored. The code that preloads the notification image reads `AppConfig.cacheVersion` into a local `cacheVersion` that is never used, and the cache-clearing code does the same. The preload catch block calls `e.getMessage()` and drops the result. The consent setup calls `gdprConsentForm.canRequestAds()` once on its own and then again in the `if`. The preference-loading code calls `getApplicationContext()` for nothing before `PrefsManager.refresh()`. The exit dialog sets `windowAnimations` and the background drawable twice with the same values. The trending-apps list creates a `new ArrayList<>()` that nothing holds.

None of these changes any state that later code reads, as far as I can tell. Intent `hasExtra` and `getMessage` are plain reads. Setting the same window animation and background resource twice has the same effect as setting them once. A field read into an unused local only matters if it were the first touch of `AppConfig`. That would run its static initialiser, but `AppConfig.fontFiles` and other uses elsewhere probably load it anyway. The one call I want to check before dropping is the first `canRequestAds()`. If it only reports consent state, the second call in the `if` gives the same answer. If it caches or refreshes something, removing the first call would change behaviour. I expect it is a plain query, but I will look at it.

I am choosing to delete these statements rather than wire them up, for example by logging the exception message or using `cacheVersion` for something. Giving them meaning would be new behaviour, which is not the goal here. The preload catch will end up empty. That matches the existing comment, which says a failure there is ignored and the notification still opens, so the empty block states the real intent honestly. Once the constructor no longer creates an `AtomicBoolean`, the `java.util.concurrent.atomic.AtomicBoolean` import is unused and goes too.

DetailActivity has the same pattern, so I am cleaning it in the same pass. It reads `STORY_CATEGORY_NAME` and, when present, `MAIN_CATEGORY_NAME` from the intent and discards both. It reads the plain-background setting through `SettingsPrefs.getPrefs(...).getBoolean(...)` and ignores the result. It also calls a bare `getApplicationContext()` before `PrefsManager.refresh()`. With the `SettingsPrefs` call gone, its import has no users, which I should confirm before removing it.

The ordering around these spots must not shift. `PrefsManager.refresh()` still runs where it did, and the `IS_FAST_LOADING_APP` branch after it is untouched. The consent `if` still sets `AdsHelper.canRequestAds` and calls `initAds`. The exit dialog keeps one call each for the content view, animation and background, in the same order. The trending adapter still gets `items` and `listener` before `setAdapter`.

This is hard to pin down with a unit test because nothing observable should change. The main check is that both activities compile and that lint no longer reports these unused results. After that I would do a manual or instrumented pass. I would tap a notification with and without `NOT_ID` and `ARTICLE_ID`, confirm the image still preloads and the detail screen opens, confirm ads start once consent allows it, and open the exit dialog to see that its animation and background look the same. If there is an existing test for notification-tap handling, it should still pass unchanged.